Dropping a slice onto the lower part of the pizza does not score, even though the pizza is a third of the screen's height tall. The score and timer texts also keep updating while the game is paused or in the background. Both should be fixed and covered by tests.

In MainActivity the hit test compares the slice's vertical offset from the pizza against screenMaxX/3. On a portrait screen that is shorter than the pizza's real height, which is a third of screenMaxY, so drops near the bottom edge miss. Using screenMaxY/3 fixes the hit test. The check that places a new pizza has the same screenMaxX/3 mistake and needs the same fix. Separately, the text-refreshing CountDownTimer is started in onCreate and restarts itself from onFinish, so it never stops. I'll keep it in a field, start it in onResume and cancel it in onPause, rather than adding a paused check inside onTick.

While I'm here, the tick task's fields are read and written across threads. Making them volatile and calling timer1.cancel() at zero lets the timer thread actually end. Tests should drag a slice to just inside the pizza's bottom edge and expect score 1. They should also check that after pausing, a tick leaves the text other than "Score: 100", and that after resuming it shows "Score: 100".